When an Edm.String property arrives with a null value, the converter stores the literal text "null" instead of a real null. Null string properties should stay null all the way through conversion, so that consumers can tell a missing value from the word "null".

In JsonConverterV2, both the map-building branch and the single-value branch handle EdmString with String.valueOf(value). For a null value, that call returns the four-character string "null", and the result goes into the data map or becomes obj. Downstream code then sees a non-null string and cannot tell it from real text. The other numeric branches call new Float(String.valueOf(value)) and similar, so they would probably fail on null. That is a separate concern that I am leaving alone here.

The smallest fix is a null guard on just the string branch: return null when value is null, and otherwise keep String.valueOf. The same pattern appears in Utils, S4EdmHelper and EdmUtil, so I am applying the same guard there to keep behaviour consistent. A test should pass a null Edm.String through each path and assert a real null, not "null". It should also assert that non-null values, including an empty string, are unchanged.